When reading an HTTP response body fails, the SDK quietly swallows the error and hands callers an ApiResponse with an empty body, sometimes reported as success. Callers should get an error callback instead, so that truncated or broken responses are not mistaken for valid empty ones.

Today ResponseUtil.toApiResponse(Response) calls response.body().bytes() inside a catch-all that ignores any exception. The body stays null and an ApiResponse is built anyway. In ApiClient, a 200 response then goes to notifySuccess with no payload, and the caller can't tell a failed read from a genuinely empty body. I want the read failure to surface. I'll declare IOException on toApiResponse and wrap whatever the read throws in an IOException with a clear message, keeping the original as the cause. I'd rather do that than return a sentinel or a flag on ApiResponse, because callers already have an error path and a checked exception forces them to handle it.

A null body should still produce an ApiResponse with no body, as it does now. In ApiClient I'll make one toApiResponse call ahead of the status check. On IOException it calls notifyError and returns, so neither success nor response is notified. Other callers of toApiResponse probably need updating for the checked exception too, and I still need to check where they are. A test should mock a body whose bytes() throws and assert that only the error callback fires, for both 200 and non-200 codes.